The edit-article screen for sales orders no longer compiles. The shared `EditArticleUiBuilder.Builder` now uses different named parameters, and the `SOEditArticleFragment` still calls it with the old names. The call should be brought up to date so the fragment builds and behaves as before.

`SOEditArticleFragment` builds its UI by passing named arguments to `EditArticleUiBuilder.Builder`. It also calls `setAuxUnit` with named arguments. The result replaces `_binding`, and the listeners afterward use that binding. The builder's parameters appear to have been renamed. The constructor now takes `view` and `builderCallBack` where it used to take `binding` and `callBack`. `setAuxUnit` now takes `hasAuxUnit` and `auxUnitNameList` where it used to take `auxUnitOP` and `auxUnitListName`. Named arguments that no longer match stop compilation. This is the same kind of update other fragments need for the renamed library APIs, such as the permission check and the bottom-sheet item.

I only rename the argument labels. The values stay the same: the binding, context, `merchInfo`, `docType`, `this` as callback, `auxUnitCount > 0`, and the two aux-unit lists. The chain order and `.build()` also stay the same. I keep the named form rather than switching to positional arguments, because it guards against silently swapping the two aux-unit lists. `SPEditArticleFragment` probably calls this same builder and needs a look. A compile check plus a quick UI test that aux units appear when `auxUnitCount > 0` would confirm nothing shifted.